When an assignment has an actual finish but no actual start, the derived actual start is wrong. It ends up at or after the finish instead of one work span earlier on the assignment's calendar. Assignments updated this way get inconsistent actual dates. Actual start should be computed by going back from the finish.

In ActualsUpdater, the first branch derives ACTUAL_FINISH by calling addDuration on the calendar from actualStart. The else-if branch runs when actualFinish is greater than DateTimeValue.MIN_VALUE. It derives ACTUAL_START by calling addDuration from actualFinish with the same span. That moves forward in time, so the "start" lands after the finish. The fix is to walk the calendar backwards from actualFinish. The calendar's subtractWork does that, and it takes a time span value rather than the duration object. So I pass span.getTimeSpanValue().copy() and keep the calendar argument that is passed today.

I could negate the span and keep addDuration. But subtractWork states the intent and probably handles non-working time going backwards properly. ResourceAssignmentUpdater3 has a similar else-if, testing notEqual rather than greaterThan, and gets the same fix. I should check other callers of this pattern. A test should pin down three things. First, with only actual finish and a nonzero span, actual start lands that much work earlier on the calendar, skipping non-working time. Second, the start stays no later than the finish. Third, the start-only branch behaves as before.